The binding classes apply bold text through a helper in the filter package that exposes several names for the same job: applyTextStyle, applyStyle, applyBold, boldStyle, setBold, setFakeBold. We want every binding to use the single fake-bold text adapter in the util3 package, so that one routine owns this styling and the old helper can be dropped.

Right now SwitchRowBindingImpl imports TextStyler from app.filter. Inside the block guarded by dirty flag 0x4 it calls TextStyler.applyTextStyle on statusText and on subtitleText, both with true. The comment says that block runs only on a full invalidation. Other bindings call the same kind of styling under different names, such as applyStyle, applyBold, setBold and setFakeBold, so the behaviour is spread across many aliases. I am replacing the import with app.util3.BindingAdapters and calling BindingAdapters.fakeBoldText(view, true) on both text views.

I am not touching the dirty-flag condition or the 0x5 block. The timing of the styling therefore stays the same. Only the routine it calls changes. This is probably a plain swap, but I still need to confirm that fakeBoldText does the same thing as applyTextStyle for these two views, since the old name may have set more than fake bold. Every other binding that imports TextStyler has to move over as well before the old class can be deleted. A test should check that after the first full bind both statusText and subtitleText render fake-bold, and that changing a variable alone does not run this styling again.